The hand-written serializer for WatchingBonusLevel does not compile against the current kotlinx.serialization API. It relies on types and calls that do not exist there, such as StructureDecoder, StructureEncoder and encoder.c, and its int element write takes its arguments in the wrong order. It should use the library's real composite encoder and decoder API and keep the same element order and presence semantics, so the module builds again.

Right now deserialize opens the structure with decoder.c(desc) and stores the result in a StructureDecoder. serialize does the same through encoder.c(desc) into a StructureEncoder. Neither name is part of kotlinx.serialization, and neither is imported. The int write, encodeIntElement(0, level.bonus, desc), passes index, value, descriptor. The library's signature is descriptor, index, value, and the string and serializable calls next to it already use that order. The file also uses GeneratedSerializer and probably IntSerializer and StringSerializer for its child serializers, but none of them is imported. The fix is to switch to beginStructure with CompositeDecoder and CompositeEncoder, import those two plus GeneratedSerializer, IntSerializer and StringSerializer from their kotlinx packages, and put the int write into descriptor-first order.

The other serializers in the package share the same mistakes, so they need the same treatment: decodeElementIndex, decodeXElement, decodeSerializableElement and endStructure, and IntSerializer.INSTANCE and StringSerializer.INSTANCE. The rest of this deserialize loop still needs a look for old read or decodeIndex calls. The bit-flag mask passed to the constructor stays as it is. A test should round-trip a WatchingBonusLevel and check that bonus, title and status come back. It should also decode input with fields missing or out of order, to confirm the mask still reaches the constructor correctly.